HTTP status checks across the app compare against bare numbers such as 403 and 404, scattered through controllers, callbacks and services. That makes the intent harder to read and invites typos. These checks should use shared, named status-code constants so they read clearly and stay consistent.

In InfoController, the error handler parses the HTTPException code with Integer.parseInt and shows an error dialog only when the code is 403 or 404. Other codes are dropped silently. The same literal comparisons appear in SystemControllerListener, SettingsController, GatewayAdministrationService, PushProvider and the operation-mode callbacks. I want one named definition, so I'm adding a HTTPStatusCodes utility with HTTP_FORBIDDEN and HTTP_NOT_FOUND and using it everywhere. Local constants in each class would just scatter the duplication again. I'm not relying on a platform class, so the constant names stay under the project's own control.

Behaviour must not change. The constants have to equal exactly 403 and 404. The NumberFormatException risk from parseInt is untouched. The existing comments that mention the numbers still read correctly. Every file that compares these codes needs the import. A quick test should assert the constant values, and ideally that the 403 and 404 paths still show the dialog while other codes do not.